The binding classes for the guest-and-room row and the sort options sheet have been renamed elsewhere. This file still imports them under their old names, so it no longer compiles. It needs to point at the current bindings without breaking any code that uses the old local names.

This file imports PassengerSelectionBinding and SortOptionsBinding from app.binding. Across the project those types now go by other names. The hotel guest dialog, GuestCountHandler and SelectionClickListener already use GuestRowViewHolder, and the rent-car sort sheet uses RadioChoiceBinding. Because this file still names the old types, its imports no longer resolve. I could rename every use in the body. The smaller step is to import the new types under their old names with Kotlin's "as" alias. That leaves the body untouched and keeps the change to the import block.

Aliasing only changes the type name, not member names. Other files had to switch to the new view IDs, for example stepperChild for childStepper, lnrAddedChild for contentLayout, and imgExpand for arrowIcon. Any property this file reads through either alias still needs a check against the new bindings. The test that matters is compilation, plus a runtime check that the guest row and sort sheet still inflate and respond to clicks.